The database abstraction exposes its core query and statement methods as `executeQuery2` and `execute2`. The "2" suffix is unclear and makes callers guess whether other variants exist. These methods should carry plain names, `executeQuery` and `execute`, everywhere they are declared, implemented and called.

`AbstractDatabase` declares two abstract methods with a stray "2" suffix. `executeQuery2` returns a ResultSet for a query string. `execute2` returns a boolean and may throw. `SqlDatabase` overrides both, and its `execute2` calls `executeQuery2` internally, returning true when that call yields null. `PlayerDataLoader` calls both names when it checks for and reads player data. The names carry no meaning. I want plain `executeQuery` and `execute`, which match the JDBC-style vocabulary the rest of the code already uses. I'm not adding overloads or deprecated aliases, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The abstract declarations, the `@Override` implementations in `SqlDatabase`, the internal call inside `execute`, and the two calls in `PlayerDataLoader` all change together. Any other `AbstractDatabase` subclass or caller probably needs the same rename and still needs a look. The compiler will flag any that are missed. A test should confirm that `execute` still returns true exactly when `executeQuery` returns null.